Checking out a folder into a change request uses the wrong entries. Instead of the folder's contents, the request gets the folder's siblings in its parent directory. A folder check-out should record every entry inside that folder, so the request tracks the files actually covered.

Right now ProjectExplorerCommandImpl treats anything that is not an NdRmaFile as "use the parent directory". It calls entry.getParentDirectory() and adds every entry of that parent, the chosen entry included, to the "|"-separated list. So when the given path is a directory, the request is filled with the directory's siblings, not its children. The real distinction is directory versus everything else. I'll test for NdRmaDirectory, cast the entry itself to the directory, and enumerate its getEntries(), because checking out a directory covers what it contains. Non-directories then drop to the other branch. The NdRmaFile import is no longer needed.

The rollbacks in AssociateCommand and DisassociateCommand use the same parent-directory logic. They need the matching change: cancel or redo the check-out on the directory itself, and handle any other entry directly. A test should create a folder holding two files and check it out. It should show that an unknown request fails and that the change list has exactly those two entries, both STARTED. An unrelated sibling instance must stay notCheckedOut, and a later command on the folder should be refused.